Several Robolectric tests that wait for Picasso images each carry their own copy of the same loop: advance the shadow clock by 250 ms, then check the condition. The copies also repeat the explanatory comment. I want one shared way to wait for pictures so the tests stay consistent and short, and FeedActivityTest should use it.

Right now FeedActivityTest calls StandIns.idleUntil with a lambda that first runs ShadowSystemClock.advanceBy(Duration.ofMillis(250)) and then checks that both list items have their image. It needs that step because Picasso hands images over in batches 200 ms apart, so without moving the clock the condition may never become true before the 10000 ms timeout. ScheduleListActivityTest, PersonalDataActivityTest and TipActivityTest, which has its own pass() helper, each repeat the same clock step. The reason lives in scattered comments, and any future change to the interval would have to be made in four places.

I'll put the clock advance once in StandIns, next to idleUntil, as a method that wraps the caller's condition and delegates to idleUntil with the same timeout. That keeps idleUntil plain for tests that don't need the clock moved. Then each test passes only its real condition, and the Duration and ShadowSystemClock imports can be dropped from those tests. The behaviour should stay the same: 250 ms per poll and the same timeout. The existing image checks in these tests already cover it.